When an emerald bricks block is placed, it is turned toward whichever player the local client happens to be, not toward the entity that placed it. This is wrong on a server, wrong in multiplayer, and when no client player exists the block is not turned at all. The block should face its actual placer, and its tick should still be scheduled on every placement.

Right now func_149726_b, the block-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side player, so on a dedicated server it is probably null, and in multiplayer it can be someone other than the placer. The hook then sets the facing metadata with world.func_72921_c and schedules a tick with world.func_147464_a using func_149738_a(world). The root problem is that this hook has no idea who placed the block. The placed-by hook, func_149689_a, receives the placer as an EntityLivingBase, so the facing logic belongs there.

I'll move the facing code into func_149689_a and keep the existing null check on player and world, because the placer can still be null. Tick scheduling stays in func_149726_b so that it happens on every placement, including ones with no placer. The EntityLivingBase import is needed. Whether anything else in the class still uses the Minecraft import needs a check. A test should place the block through a non-client entity and confirm the metadata matches that entity's facing. A second test should add the block without a placer and confirm the tick is still scheduled and nothing throws.